The image story pager host fragment ties its view state to the fragment's lifetime rather than its view's lifetime. When the user navigates away and comes back, the fragment can survive while its view is destroyed and recreated. This leaves a stale binding, leaves the page-change callback on the old pager, and ties the pager adapter to the wrong lifecycle. Story pages can also stack up duplicate observers on their story data. The screen should rebuild cleanly each time its view is recreated, without leaks or duplicate story updates.

Right now the host creates `binding` in onCreateView but only clears it in onDestroy. The pageChangeCallback is registered on the pager when the view is built and unregistered in onDestroy. ImageStoryPagerAdapter, an inner FragmentStateAdapter, is built with the fragment's own `lifecycle`. When the fragment goes to the back stack its view is destroyed, but none of this is undone. The old binding and pager stay referenced, and the callback sits on a dead view. When the view comes back, onCreateView builds a new binding, so the host holds the new pager while the old one leaked. An adapter on the fragment lifecycle also outlives the view it serves, which FragmentStateAdapter handles badly.

The fix is to move teardown to onDestroyView: unregister the callback there, call super.onDestroyView, then null `binding`. The adapter should get `viewLifecycleOwner.lifecycle`, so it is created and scrapped together with the view. That is safe only because the adapter is built after the view exists; I need to confirm it is never built before onCreateView returns, or `viewLifecycleOwner` will throw. I also update the KDoc and comments that promise the onDestroy contract, since every `!!` on binding relies on it.

Separately, in the page-change handling each page gets `imageStoryData.observe(it.viewLifecycleOwner, it::showStory)`. This runs every time a page is selected again, so observers pile up and showStory fires more than once. Removing that owner's observers just before observing keeps exactly one.

Tests should check two things. Navigating away and back must not crash and must leave one callback on the live pager. Swiping back and forth must call showStory once per data change.